Many small task and callback classes start their run or callback methods by copying fields into local variables, for example a `MainActivity ctx` that is reassigned from `activity` in every switch branch. Some of these locals are never read. The boilerplate makes the methods harder to read. Each method should use its fields directly and behave exactly as it does now.

In `ActivityTask.run()`, a `MainActivity ctx` is declared before the switch. Each branch assigns `ctx = activity` and then uses `ctx`. Kind 0 removes the bookmark from `bookmarkStore` and reopens the bookmarks menu at `index`. Every other kind removes the key from `savedPageStore.prefs` with `apply()` and reopens the playlist menu. The local only aliases a field, so it adds nothing. I'll call `activity` directly in each branch. The order of calls stays the same, and so does the comment about `apply()` updating memory before the disk write, so both menus are still rebuilt without the removed entry.

The same pattern appears in sibling classes: `DownloadRemoveTask`, `DownloadOpenTask`, `NavigationTask`, `CommandTask`, `JsResultCallback`, `MenuActionRunnable` and others. Several of them also hold unused `se = MainActivity.SEARCH_ENGINES` locals, and I'll drop those with the rest. This is purely a refactor. The only check needed is that the project still compiles and that deleting a bookmark or a saved page still refreshes the correct menu at the same index.